The OTP tests for search sign-in and for registration each repeat the same steps inline. They type the phone, tap OK, wait for the "Remaining time : " counter, read the sent OTP from the fake backend, and build a deliberately wrong OTP. This duplication makes the tests noisy and easy to drift apart. The shared steps should live in one place that both screens' tests use.

In the search OTP test, the right-OTP case sets the phone field to "9000000002" and clicks ok. It then waits on the counter text starting with "Remaining time : " and asks backend.otpSentTo for the code. To make a wrong code, it adds one modulo 10000 and formats it as four digits with Locale.US. RegisterOTPTest repeats nearly the same sequence twice. Its submitWithOtp helper clicks ok without setting the phone field, which differs from the search screen. I'll add requestOtp(Activity, phone) and a static wrongOtp(otp) to BackendTest, the common base class. Helpers in the base class fit better than a utility class because they need the backend field and waitFor.

One edge case needs a check. requestOtp always writes the phone into R.id.phone, and that is fine only if the RegisterOTP layout has that view. It probably does, but I need to confirm it. Otherwise setText would throw on a null view, or would set text the registration screen ignores. Once the helpers exist, the TextView and Locale imports here are unused and should go. The tests should still pin down three things: the OTP layout becomes visible, the wrong code yields the "You have entered wrong OTP" toast, and the right code proceeds.